If the user leaves the splash screen before its 1.5-second delay runs out, for example by pressing back or because the activity is destroyed, the delayed continuation still fires on an activity that no longer exists. The delayed step should not run once the splash screen has been destroyed.

Today onCreate posts the activity itself, as a Runnable, to an anonymous Handler on the main looper with a 1500 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished or destroyed first, run() still executes afterwards. It probably touches fragmentManager or shows pDialog, and doing that on a dead activity can crash or leak the activity until the message fires.

My fix is to store the Handler in a field and override onDestroy so it calls removeCallbacks(this). Because the Runnable is the activity itself, that removes exactly the pending post. I prefer this to checking isFinishing() inside run(). A check there would still leave the message queued holding the activity, while removing the callback drops the reference at once.

Configuration changes also destroy the activity. The new instance posts its own delay in onCreate, so cancelling the old one is correct. If run() has already executed, removeCallbacks simply does nothing. A test should destroy the activity before 1500 ms, advance the main looper, and check that run() never executes.